The app has no way to start: nothing opens the S7SH splash screen, so it cannot be launched or checked by running it. It should start on the splash screen, showing the app name and tagline, and the splash screen must build against the current logo component.

Today the splash screen draws the logo with S7SHLogo(onDark = true). In its error branch it shows the error text and a TextButton wired to onRetry. That button builds its label inline: "إعادة المحاولة" in S7SHGold, bold. The loading branch with "جارٍ تجهيز خدماتك…" is not part of this work. The logo call probably has to switch to a splash flag, S7SHLogo(splash = true), to match the logo's current parameters. I still need to check that signature. Behind that is the start-up itself: a single activity that sets the S7SH theme and shows S7SHSplashScreen, with onFinished left empty for now so the app stays on the splash.

The retry button takes its content from ComposableSingletonsSplashScreenKt.retryButtonContent rather than an inline lambda. That name is unclear, so I have to confirm the holder exists and still renders the same label, colour and weight. Otherwise the error state quietly changes. A start-up test should check that "شحنك شات" and "سريع • آمن • بسيط" are on screen after launch. A separate runner under Robolectric can print the screen texts and save a screenshot for visual checks.